When someone edits an existing profile (not registering as a new user) and the app process is killed while the camera is in front on the photos screen, the photo they just took is lost. Coming back to the app can also crash. Later rotations or other configuration changes can bring back the snapshot saved before the camera, which wipes out the new photo. Separately, a freshly constructed `UserInfo` cannot be serialised because its places list is missing.

The camera result should land in the right slot, earlier photos should survive, and later recreations should keep the new photo.

Right now, when `PrefUtil.readTaskBackFromTakePhoto` says we are returning from the camera, `RegisterPhotoActivity` restores the saved user into `userinfo` every time. In the edit flow (`fromNewUser` false) the screen works on `userinfo_setting`. After a process death that field is null, so handling the camera result fails, or the photo is written to the wrong object. I will route the restored object by `fromNewUser`: new users go to `userinfo` and edits go to `userinfo_setting`. `RegisterTwoActivity` has the same pattern for the avatar and gets the same treatment.

The second cause is that the back-from-camera flag is never cleared. Once the result has been handled, any later recreation reads the flag again and replaces the current user with the pre-camera snapshot, dropping the new photo. I will clear the flag in `onActivityResult`, because the capture ends there. I prefer this to clearing it in `onCreate`, because `onCreate` runs before the result arrives and still needs the flag. `RegisterTwoActivity` has to keep the flag while a capture goes on to cropping, so it only clears it for other results.

The restore goes through a saved `UserInfo`. The no-argument constructor leaves `places` null, and `toJSON` walks `places`, so serialising a default user fails. I could guard the loop for null, but initialising `places` to an empty list in both constructors is simpler and makes the old warning comment obsolete. `rowPlaces` stays null. While in these files I also close the input stream and cursor that were left open, and cancel the timer in `RegisterOneActivity` on destroy.

The test should build the photos screen through a controller and take a photo into slot 2. It then saves instance state, resets `userinfo` to a new `UserInfo` and `userinfo_setting` to null, and rebuilds the screen from the bundle before delivering the result. It should assert that slot 2 holds the path, slot 1 still holds the gallery photo, the preview width is 50 and slot 0 is empty. After `recreate()`, slot 2 must still hold the path. In `ProfileTest`, I will also assert that `new UserInfo()` and `new UserInfo(u)` serialise with an empty places array.